The Boost screen test expects signal readings of 90 % and 40 %. Robolectric actually reports a full signal by default, and half when it is set to 0.5, so those values are wrong. The test also dismisses dialogs in teardown, which can hide a dialog that should never appear. The test should assert what Robolectric really gives and stop tidying dialogs away.

The test reads Boost's signal label and icon twice. Once is right after setup. The other is after ShadowWifiManager.setSignalLevelInPercent(0.5f) and a pause/resume. It expects "90 %" with s90 and then "40 %" with s40. Robolectric gives a full signal unless told otherwise, and the comment says it hands every rssi that fraction of the top level. So Boost should show 100 % with s100 at first, and 50 % with s50 after the call. I will set the expectations to those values and add a short comment on the default, so nobody later assumes a 90 % baseline. The RAM and storage assertions are not affected and stay as they are.

The tearDown calls Screens.closeDialogs() before closing the server. That hides any dialog Boost leaves up, and a stray dialog over the banner is the kind of fault the suite should catch. I am dropping that call from every test that uses it. In WiFiTest and SplashScreenTest, the check becomes Screens.assertBannerAskedAndNoDialog(server). tearDown keeps only server.close(). Once closeDialogs has no callers, it probably needs to go too.